The private-chat panel's photo menu no longer compiles. Its "我的靓照", "系统相册" and "拍摄照片" entries call `SheetDialog.Builder.addMenu` with the named argument `onSelect`, but the builder has changed its callback parameter name. These call sites need updating so the chat panel builds again, with the same menu entries and the same behaviour when each is tapped.

In `PrivateChatPanelMenuV2View`, closing the emoji panel opens a `SheetDialog.Builder` with up to three menu entries. Each entry's lambda is passed as the named argument `onSelect` and takes two ignored parameters. The album entry opens `NewAlbumEditActivity.select` and sends the chosen images through `RongIMMessageSender`. The system-album entry launches `pickMultipleVisualMedia` on releases above S_V2. The camera entry is added only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.S_V2` and calls `takeCamera()`. `addMenu`'s lambda parameter is now named `listener`, so these call sites have to use that name.

I keep the named form rather than switching to positional or trailing-lambda syntax. That way the call still states which parameter it binds, and it won't quietly pick up a different argument if `addMenu` has other optional parameters. The lambda bodies and the SDK gate stay exactly as they are. Other `addMenu` callers elsewhere in the project probably need the same rename, and I still need to check them. A successful compile is the main check. A quick manual run should confirm that tapping each entry still triggers its action, and that the camera entry appears only on releases above S_V2.